The JavaScript bridge modules (local storage, the in-memory cache, setTimeout) take their props as `kotlinx.serialization.json.b`, a name that is unclear and hard to read at call sites. Their signatures should use the ordinary `JsonElement` type, so the bridge contract reads plainly and callers can pass any decoded JSON value.

Right now LocalStorageBase overrides getItem and setItem with a props parameter typed as the fully qualified `kotlinx.serialization.json.b?`. Each method decodes props into `Props` through `defaultJson.decodeFromJsonElement` using a nullable serializer. That decode already treats props as a JSON element, so naming the parameter `JsonElement?` states what the code really expects. It does not change how a null or absent props, or a null key, falls through to a null value or a no-op.

These overrides have to match the LocalStorage interface. That interface needs the same rename, or the overrides stop compiling; its sibling InAppMemoryCache, plus InAppMemoryCacheCommon and SetTimeout, take the same rename. I import `JsonElement` here and don't keep the fully qualified name, so this file reads like the others. Application.openUrl currently takes `JsonObject?`. I'm widening it to `JsonElement?` for consistency, which probably means its implementations need to change too. A test should show that getItem and setItem still decode a JSON object carrying a key. It should also show that a null props, or a JSON null, still yields a null value to the script.